InterpretationFragmentFunction, like its sibling adapters, implements a cryptically named interface, y7.k. For each kind it only forwards to a static helper on InterpretationFragment, so a reader cannot see what each kind actually does. The adapter should implement the project's readable one-argument function interface and perform the work for each kind itself. This makes callbacks traceable to their effect.

Today the class routes invoke by kind. Kind 0 casts the argument to Intent and calls the static InterpretationFragment.forwardNewIntent. Kind 1 casts to Boolean and calls applyKeepScreenOn. Every other kind casts to InterpretState and calls handleStateChange. Each helper's return value is passed straight back. These static shims add a layer that says nothing about the effect. I want the body of each case to show what it does: kind 0 calls fragment.onNewIntent, kind 1 calls setKeepScreenOnFlag on the activity view model, and the default case calls the fragment's handleStateChange. Each case then returns kotlin.Unit.INSTANCE explicitly. The sibling adapters already move the same way, so doing the same here keeps them consistent.

The dispatch must stay exactly as it is. Any kind that is not 0 or 1, including negative values, still falls to the InterpretState case, and a wrong argument type still fails at the cast. The static helpers on InterpretationFragment probably go away, so their callers need checking. Call sites that build the adapter should only need the new interface type. A test should check each kind's side effect, check that Unit is returned, and check that a wrong argument type throws ClassCastException.